Every Robolectric test helper that reaches the app's main screen repeats the same preparation: making Picasso usable without the merged manifest's provider, and walking from the launcher past the welcome page. The copies already differ. The tests should share a single setup so that each screen test gets it the same way.

Today `Station.serve` starts the stub server through `AppHost.startServer` and then sets a Picasso singleton itself. It builds it on the Robolectric application and swallows the `IllegalStateException` thrown when an earlier test in the sandbox already set one. `Orders` and `Screens` do the same. `WalletJobsTest` and `Profile` instead call `Robolectric.setupContentProvider(PicassoProvider.class)`. The launcher walk from `SplashActivity` to `MainActivity` is also copied in several places, and some copies assume the next activity is the main one. The cause is the same everywhere: Robolectric does not start the provider that Android starts from the library manifest.

I'm moving the provider setup into `AppHost.startServer`, because every test builds its app after that call. I'm using the provider, not a hand-built singleton, since it mirrors what Android does and avoids the try/catch. The launcher walk becomes one `AppHost.main`. `Station` then only sets the map URL. I still need to check that every caller reaches `startServer` before any Picasso use, and tests should confirm that image-loading screens still open.